The RunApp harness, which starts the app under Robolectric, dismisses the licence dialog, opens a book and saves a screenshot, cannot exercise the cloud voices. The AWS SDK's HTTP transport does not work under the plain Robolectric runner. The harness should run the app with cloud voices able to reach the service.

RunApp is annotated with @RunWith(RobolectricTestRunner.class), with native graphics mode and the PDF shadows configured through @Config. Under that runner, the AWS SDK code that the cloud voices depend on probably gets loaded through Robolectric's instrumenting classloader, which breaks its HTTP transport. The project already has AwsSdkTestRunner in app.auth, which probably handles that loading so the SDK's transport works. Reusing it is better than writing another runner or trying to patch the SDK's behaviour from inside this class.

The change is to switch the @RunWith annotation to AwsSdkTestRunner, add its import and drop the now-unused RobolectricTestRunner import. A short comment will say why this runner is used. @GraphicsMode and the @Config shadows remain untouched. I still need to confirm that AwsSdkTestRunner extends Robolectric's runner, so the existing annotations and the Robolectric and ShadowAlertDialog calls keep working. A run should confirm that the licence dialog is still dismissed, the book still opens and renders, and the screenshot is still written, and that a cloud voice request now gets past the transport layer.